The video view has several playback lifecycle bugs. Setting a video path or URI after the surface already exists does nothing, so playback never begins. After stop(), the player cannot be started again, because a stopped MediaPlayer has to be prepared before it will start. After release, the view still treats the player as prepared. The view should begin playback whenever both a source and a surface are present, in either order, and should restart cleanly after stop. Release should also leave a consistent state.

Right now setVideoPath and setVideoUri only store videoUri, and the comment says playback begins once a surface is also available. So the surface callback is probably the only place that calls prepare(). If the surface is already up when the path arrives, nothing triggers preparation. The fix is to call prepare() from both setters. I still need to check that prepare() bails out when there is no surface or no URI, so that the surface callback stays the path for the other ordering. I also need to check that calling it twice does not leak a player.

stop() calls mMediaPlayer.stop() but leaves isVideoPrepared true. A later start() then calls start on a player in the Stopped state, which is illegal. I'll mark the player unprepared and call prepareAsync right after stopping. When the prepared callback fires, though, its else branch would call start() and autoplay a player the user just stopped. So that branch must skip status 4 and let the user's start() or resume() drive it. I should confirm that start() and resume() accept the prepared, status-4 state.

Release sets mMediaPlayer to null but keeps isVideoPrepared true, so it should also reset that flag. Tests should cover four things. First, setting a path while the surface exists begins playback. Second, setting a path before the surface exists begins playback once the surface is created. Third, stop followed by start plays again without an illegal-state error. Fourth, stop alone does not resume playback once preparation completes.